Voice searches for a particular song are handled as if no focus were given. When an assistant sends a song-focused request with a title and artist, the artist is not used as the query for the first three search stages, and the title is not tried in the fourth. Users asking for a song by an artist get results for the raw query. The mapper also needs to work with the loaders as they are now: cache staleness limits, blocking loads and show-title matching must keep working as before. This matters because voice search is the main way into the app from a car or assistant.

At the start of mapping, the code checks whether the request's media focus equals MediaStore.Audio.Media.ITEM_CONTENT_TYPE. Only then does it read EXTRA_MEDIA_TITLE and EXTRA_MEDIA_ARTIST, and let a non-empty artist replace the query for stages 1 to 3. The focus that Android voice search sends for a song is probably the audio item type held in Audio.Media.ENTRY_CONTENT_TYPE. So I expect the current comparison never matches, and the title and artist extras are silently dropped. Comparing against ENTRY_CONTENT_TYPE fixes that without touching the staging logic that follows.

The second need is the loaders. Elsewhere, LiveShowLoader is already called through loadInBackground(). This mapper still calls load() and assigns a cacheControl field on the channel list loader, the schedule loader and ArchiveEpisodeLoader. I switch those to loadInBackground() and freshCacheControl. I keep the surrounding guards as they are. A CacheControl is built only when the stale limit is non-zero. The channel and schedule limits stay in seconds. The archive episode limit stays in milliseconds, as its comment requires. host.throwIfCanceled() still runs right after each load, so a cancelled search stops before matching. I still need to check that freshCacheControl is applied in the same way the old field was, so that a zero limit still means the loader's default policy.

For show matching, the filter combines CaseAwareContainsFilter(true, showTitle) with TextMatchPredicate(true, showTitle) through ShowMatchPredicate. I replace that with OrPredicate, which reads plainly as "either test accepts". A show whose title equals the query ignoring case is still found, and so is one the text matcher accepts. I should confirm that ShowMatchPredicate had the same either-or meaning, so matching does not quietly get stricter or looser. Stream.ofNullable(shows) still covers a loader that returns null.

A test should pin down several cases. A request with the song focus and a non-empty artist searches the artist pattern in stages 1 to 3 and uses the title only in stage 4. A song-focus request with an empty artist keeps the query. A request with any other focus ignores both extras. For shows, a title that differs only in case still selects the show. With zero stale limits, no cache control is set on any loader. Cancelling during a load ends the search before matching.